Several fragments, including the moments list, home, diaper tracking and height/weight dashboard, get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. It is unclear why that accessor is used. It makes these fragments depend on a non-standard lookup for something the framework already provides. The host activity should be obtained the usual way everywhere, with no change to what users see.

In this fragment, `onCreateView` stores `getLifecycleActivity()` in the `activity` field, and that field then feeds `JUser.getInstance` and the `HomeMomentAdapter`. The `LinearLayoutManager` for `momentRv` also takes its context from `getLifecycleActivity()`, and so does the `JSimpleBuilderSignUp` dialog in `createSignUpDialog`. `initilizeActivity` uses it as a fallback, but only when `activity` is still null. Every one of these call sites only needs the hosting activity as a context, and `getActivity()` is the standard way to get it. The sibling fragments follow the same pattern, so I'll switch every call over rather than leave two ways of reaching the host side by side.

I'm keeping the change a plain one-for-one swap. I won't add a helper or wrap the calls in `requireActivity()`. That way null handling stays as it is: the `activity == null` guard in `initilizeActivity` still only fills an unset field, and any call made while the fragment is detached can still get null instead of throwing. I should check that `getActivity()` resolves to the same host type, because `NewHomeFragments` casts it to `NewHomeUiActivity`. I also need to search the project for any remaining `getLifecycleActivity()` callers before deciding whether its definition can go.

Testing should confirm that each fragment still inflates, that the moment list renders through its layout manager, and that the sign-up dialog opens and its buttons still dismiss it.